Several Robolectric test classes that extend the shared test base each keep their own copies of the same small helpers. These cover typing into a field, waiting for a toast, clicking a label in a dialog, reading home's text, finding a list row, and making a fresh mobile number. The copies have drifted: their null handling and the dialog they pick differ slightly. Consolidate them so every test uses one consistent behaviour, and new tests don't copy them yet again.

Right now AccountLaunchTest, SettingsJobsTest, ExerciseTestJobsTest, HomeCourseTest and WordStudyTest between them define private or package-level versions of type, waitForToast, clickInDialog, text, home, rowOf and newMobile. They are not identical. SettingsJobsTest's newMobile uses System.nanoTime() modulo 100000000 alone, while AccountLaunchTest adds a counter so two calls in quick succession cannot collide. ExerciseTestJobsTest's text casts straight to TextView and would throw on a missing view. SettingsJobsTest's clickInDialog walks up to a view with click listeners on the latest dialog. ExerciseTestJobsTest's version waits for a dialog showing the text and then uses the base class's click.

I'll move one version of each into AppTestBase as protected static. clickInDialog will wait for the dialog that holds the text before clicking, rather than trusting whichever dialog came last. newMobile keeps the counter variant. text returns null when the view isn't there yet, so it can sit inside waitFor conditions. rowOf stops at either a RecyclerView or an AbsListView parent. I'll fully qualify those types and UserSingleton rather than add imports, and ShadowToast needs importing. I'm also adding currentUid, which probably serves callers elsewhere.

Every subclass copy has to go, or the private ones will shadow or clash with the base versions. That means the remaining WordStudyTest calls that click on ShadowDialog.getLatestDialog() should become clickInDialog. The SettingsJobsTest overload taking a Dialog goes away, so any caller of it still needs a look. The existing suites should pass unchanged, especially the dialog-click paths and mobile binding and registration.